The ad loader class has picked up needless verbosity in several places. Each ad-loading routine declares its AdSlot on one line and assigns it on the next. The interaction-ad callback copies each extra ad into a throwaway local before adding it to the list. createAdNative keeps a local manager reference that it only half uses. getParamList stores the split result just to return it. None of this changes behaviour, but it makes the file harder to read and review. I want these spots tightened with no change to what the code does.

The file has a series of static loaders: _loadBannerAd, _loadFeedAd, _loadInteractionAd, _loadRewardAd and _loadSplashAd. Each one declares an AdSlot variable on one line and assigns it from an AdSlot.Builder chain on the next line. The variable is never reassigned between those two lines, so the split adds nothing. I plan to merge each pair into a single initialising declaration and keep the builder chains exactly as they are. That leaves the code id, deep-link flag, ad count, express view size, image size, load type and orientation unchanged per loader, including the hard-coded 600 by 400 image size in the feed loader.

In the interaction-ad listener, a loop starts at index 1 and pushes every later ad into interaction_list. The comment explains that ads[0] stays pending. Inside the loop, each TTNativeExpressAd is stored in a local called ad and then added. I'll pass ads.get(index) directly to interaction_list.add. The bounds stay the same: the loop starts at 1 and runs while index is below ads.size(). If only one ad comes back, the loop body never runs, as before.

createAdNative is a bit messier. It fetches getTTAdManager() into a local mTTAdManager. It then calls getTTAdManager() again for requestPermissionIfNecessary, and uses the local only for createAdNative. The local's m-prefix also makes it look like a field, which is misleading. I could go the other way and use the local for both calls. However, the permission call already goes through the getter, so calling getTTAdManager() in both places is the smaller and more uniform edit. It does mean the getter runs twice with no cached reference in between. That is fine only if getTTAdManager returns the same manager each time, which the existing code already assumes by mixing the two forms. I still want to glance at its body to confirm it has no side effects that make a second call matter. The order is kept: the permission request comes first, then the new TTAdNative is created bound to m_pApplication.

getParamList splits the string on commas into a local array and then returns it. Returning param.split(",") directly is equivalent. The split semantics, such as trailing empty strings being dropped, are untouched because the call is identical.

I'm leaving out the alternatives the code might tempt me toward. Extracting a shared AdSlot builder helper across the loaders is one. Caching the manager in a field is another. Each would change structure beyond the readability aim, and the loaders differ enough in their builder calls that a shared helper would need several parameters. No other file needs changes, since no signatures, field names or public method names change.

Because this is behaviour-preserving cleanup, tests should pin down outputs that exist before and after. getParamList("0,1,600,90,600,90") should still give six fields in order. The interaction callback, given three ads, should add exactly the second and third to interaction_list, and given one ad should add nothing. Where the SDK can be faked, each loader should still build an AdSlot with the same code id and sizes. createAdNative should still request permission before creating the native instance.